While editing an invoice, a user can open the client picker and choose "New client" to add someone who isn't in the list yet. After filling in the name and tapping Save, the new-client screen does not close, so the user never gets back to the picker and cannot pick the client they just made. Saving a new client from the picker should close the form and return to the picker with the new client listed. Picking that client should then put it on the invoice, so users can add and attach a client without leaving the invoice flow.

NewClientActivity hosts ScreenClientNew inside ThemeProvider and today wires only onBackClicked to finish(). ScreenClientNew also accepts onSheetDismiss, which the activity leaves unset. It probably defaults to a no-op. I expect a successful save ends by dismissing the sheet rather than by going "back". If so, nothing finishes the activity after Save, and the user is stuck on a finished form.

The smallest fix is to pass onSheetDismiss = { finish() } alongside the existing back handler, so both exit paths close the activity. I could instead add a dedicated on-saved callback or call finish from inside the screen. But ScreenClientNew already exposes the dismiss hook, and keeping activity lifecycle out of the composable matches how onBackClicked is handled. A swipe-dismiss without saving will now also finish the activity. That is the behaviour a user expects from closing the sheet. The picker still has to show the new client when it regains focus. The test feeds it RESULT_OK with no data, so the list probably needs to refresh from storage rather than from the returned intent. That path needs a look if the test fails there.

The test should cover the whole round trip in EditorJobsTest. It starts a new invoice and taps "Select a client". It then drives PickClientActivity and NewClientActivity by hand through Robolectric, using the intents captured with shadowOf(...).nextStartedActivityForResult. It types "Grace Hopper" into "Full name" and taps "Save", then waits up to 10_000 ms for the form to be finishing, which is the behaviour this fix pins down. It tears down the form and delivers RESULT_OK with no data to the picker, then taps "Grace Hopper" and waits for the picker to finish. Finally it forwards the picker's resultCode and resultIntent to the editor and asserts "Grace Hopper" is shown. compose.settle() after the form is set up gives its content time to appear before the text input.